The avatar load in AccountInfoCallback2 chains Glide request-builder methods by short, unclear names (Wg, b) rather than the public API names. This makes the code hard to read and hard to build against. The request should use the standard, readable Glide calls and keep the same behavior.

AccountInfoCallback2 loads the user's head URL as a bitmap. It uses the avatar placeholder as the error drawable, and then chains Wg(R.mipmap.avatar_placeholder) and b(new AccountAvatarTarget(...)). From the argument types, Wg probably sets the loading placeholder. b probably hands the request to a target. The names say nothing about intent, and they only work if the Glide builder happens to expose them. I want placeholder(...) and into(...), the names the surrounding code already expects. Elsewhere in the codebase z and Wg become placeholder, a and za become diskCacheStrategy and dontAnimate, and b and g become into. I'll follow that same mapping here rather than adding a wrapper.

The behavior stays the same. A failed load shows the placeholder. A successful one goes through AccountAvatarTarget, which the comment says rounds the image. The rest of the callback (setUserId, the username trim) stays as it is. Other loaders still need checking for any leftover short-named calls. A test should confirm the project compiles. It should also confirm the avatar view shows the placeholder while the image loads or if it fails, and a round image once it loads.